Tapping the provider migration's passphrase confirmation, for a user who already has a sync provider name set, does not run the migration flow the app is meant to have. Confirming should show a loading dialog and start fetching the secrets to migrate. A failed check should show the error message and reset the button text, and a blank failure message should change nothing. The passphrase-confirm step of the provider migration needs to work in the built app, or users cannot move their secrets to the new provider.

The provider migration's passphrase-confirm logic, kind 0, lives today in PassphraseCallbackUnbuiltKinds. That class is kept out of the build. Its own comment says only kinds 2 and 3 are built, so kind 0 never runs. Meanwhile the click handler on the migration button builds a PolicyIdentityAction with kind 0 when the current user's sync name is set. I still need to check what that class does for kind 0, but it is probably not the passphrase confirmation. The handler also calls getSyncName() on the current ZohoUser, and that method needs to exist. I will add it and have it return providerName.

My fix is to move kind 0 into PassphraseCallback, which is built and already handles kinds 2 and 3. The handler will then construct a PassphraseCallback with kind 0. I am not bringing the whole unbuilt class into the build. Its kind 1, the user data reload, depends on a UserLoadCallback and an r8.UserFetchCallback that the project lacks, so only kind 0 moves. In the unbuilt code, kind 0 casts $dialog to SecretDraftSource. The handler passes a MigrationResetCallback (draftSource) into that slot, so the moved code casts to MigrationResetCallback and hands that to the MigrationCallback. After the move, the unbuilt class keeps only kind 1, and its doc comment should say that kinds 0, 2 and 3 are built.

The behaviour itself stays as written. On success, it logs the "CONFIRMED PASSPHRASE" feedback line and shows a new AutoDismissDialogFragment on the activity's support fragment manager. It then calls TpaManager.fetchTpaPage with the current user's stored key, false, the user's zuid, null and 64, reporting to a MigrationCallback of kind 2 (get secrets). On failure, it logs the "FAIL CONFIRM PASSPHRASE" line. A non-blank message shows a toast and sets the button text from string resource 2131952578. A blank message shows no toast and leaves the button untouched. The $context and $view casts to ActivityHost and MigrationFragment must match what the handler passes, which are activity and presenter. That needs a check.

A test should pin down several things. When the sync name is non-blank, the click handler builds a kind-0 PassphraseCallback. Success shows the dialog and fetches with the user's stored key and zuid, passing a MigrationCallback of kind 2 that wraps the given reset callback and button. A non-blank failure toasts and resets the button text, and a blank failure does neither. Kinds 2 and 3 should also keep behaving as before.